The version-18 database upgrade in `upgradeToVersion182` always calls `endTransaction()` in its `finally` block. When no remote configuration is stored, or an exception occurs before the transaction begins, it ends a transaction that was never started. That call can throw and break the upgrade. The transaction should only be ended when one was actually begun.

Right now `upgradeToVersion182` logs, does setup, and reads `remoteConfig` from preferences. It removes the preference key, then calls `db.beginTransaction()` only when `remoteConfig` is non-null. The `finally` block calls `db.endTransaction()` unconditionally. When there is no stored config, or something throws earlier in the `try`, we end a transaction this method never opened. On SQLite that probably throws an IllegalStateException from `finally`, outside the catch, so the upgrade fails. Or, if an outer transaction is open, it may close the wrong one.

I'll keep a local `transactionStarted` flag and set it right after `beginTransaction()`. `finally` then ends the transaction only when the flag is set. The other option is to move begin/end into the non-null branch with its own try/finally, but that restructures the method more than needed. A flag keeps the existing catch and logging intact. Tests should cover three cases: no stored config, where endTransaction is never called and nothing throws; stored config, where the row is inserted and the transaction is ended once; and an exception before begin, which is logged without a second exception.